The Screen class is still written against the old UI layer: the old global UI state holder, the old title label, the old backdrop widget type and the old names for style, alignment, scrolling, focus and command-dispatch members. The rest of the UI now uses a common item model with its own container, menu and state holder, so Screen no longer fits with it. Screen should run on the new model and keep its current behaviour: title handling, padded layout and alignment, style application, show/hide bookkeeping, scroll keeping on resize, and clearing the selection.

Today Screen reads and writes its shared state through UiManager: the menu and title styles, titleFor(this) for a default title, and currentScreen, which onShow sets and onHide clears only when it still points at this screen. The title lives in body as a TitleLabel. The backdrop is a Widget. The item container is driven through measureWidth, isLaidOut(), getScrollOffset(), selectIndex(-1), setStyle(css, true) and applyStyle(css, unsafe). The menu relay is called with onAction. None of these match the item model the other UI classes now share, so Screen has to be moved across rather than left on a bridge.

The shared state moves to AppState: menuStyle for the SoftkeyMenu and for addCommand, titleStyle for new title labels, titleFor, and currentScreen. The onHide guard stays as it is, so hiding an old screen after a newer one has taken over still leaves the newer one current. The title label becomes a TextLabel, and getTitle and setTitle test for that type. setTitle keeps reusing an existing label and only creates a new one, with its screen set, when body is not already such a label. The backdrop field becomes Widget2. The border that comes from the style needs an explicit cast to Border because the style's field is no longer typed that way. I would rather cast at this one place than widen the field in Screen.

On the style side, the title comes from style.name, and the four paddings come from getScaled and getScaledAlt for left and right, with getScaledWidth and getScaledHeight for top and bottom, as before. In the layout, the body's alignment flags are now centered and endAligned on Item, taking the place of alignCenter and alignRight. The condition stays the same: the body's own flag decides only without padded layout, and the screen's hAlign flags decide with it.

For padded layout I call Item.measure, which lays the container out and returns its width, and then add marginLeft and marginRight. One side effect: measure goes through layout, which sets measured and laidOut. So the check in paint, which now reads the laidOut field directly, sees the container as laid out after this pass. That seems fine, because the later layoutArea lays it out again at the real size anyway. The two style calls on the container map to applyStyle(css) and applyStyleWithFont(css, unsafe). The first one used to pass true as its second argument. I need to confirm that the single-argument form does the equivalent work.

The rest is renaming. The menu relay is called with onCommand. On resize the scroll position is read with getScrollPosition, delta is added, and the result is clamped to 0 when it goes positive, as before. Clearing the selection calls setSelectedIndex(-1). In Form2 that unfocuses the current item and resets the layout focus, and it does nothing when no item is selected, which matches what a no-op clear should do. Other callers of the old container and label names elsewhere probably need the same treatment, and I still have to check them.

Tests should cover these cases. A title set twice updates the same label. A screen with a style takes its title from the style name. In padded layout, hAlignRight and hAlignCenter place the body, while without padded layout the body's own flags place it. Hiding a screen that is no longer current leaves AppState.currentScreen alone. Growing the height keeps the scroll offset at or below 0. Clearing the index with -1 removes the focus and the item's commands.